In the Chatbots tab, tapping a category opens a category screen that never lists that category's chatbots. The screen shows only the category title. The request for the category goes out, but its result never reaches this screen, and the adapter it uses is the wrong one for chatbot items. A tapped category should list its own chatbots, and only those, both on the first page and on later pages. Users browse the directory by category, so this screen needs to work.

Today the fragment replaces the adapter from super.bindViews() with an IndexedListAdapter. In onResume it calls super.onResume() first and only then registers with the controller, and it registers only for chatbot updates. The controller's category callbacks, onChatbotsFromCategoryRequestSuccess and onChatbotsFromCategoryRequestFailed, cast categoryListener to StoreCategoryFragment and check view.categoryId. Nothing ever sets categoryListener to this screen. In the repository, the category results were sent to the label listeners instead and cached under LABEL_KEY. So the pages this screen asks for have nowhere to land.

I'll make this fragment the category listener. The controller field and the RefreshItemsRunnable constructor then take ChatbotsStoreFragment, and the repository's category and label listener types swap so that onChatbotsResult fans out to categoryListeners and caches under CATEGORIES_KEY. Order matters here. super.onResume() probably starts the list load through loadItems, so I set categoryListener and call addCategoryListener under categoryLock before super.onResume(). The first page's onItemsLoaded then finds the fragment. In teardown I undo it symmetrically: under the same lock I remove the category listener from the repository and null the field, next to the existing chatbot listener cleanup. The adapter becomes StickerFeatureDelegate, which probably matches the item types built by StickerItemFactory.createChatbotItems. This still needs a check.

The test taps the "News" category and starts ChatbotsCategoryItemsActivity from the next started intent. It waits for "News", "Weather Now" and "Headlines", then asserts that "Pizza Palace" from another category is absent. That checks that results are filtered by categoryId.